The photo details confirm dialog adds its two buttons through DialogBuilder.addButton. Other dialog code, such as the gallery delegate, adds its buttons through DialogBuilder.addButtonWithDefaults$default. The photo dialog should use that same entry point, with the same defaults and the same buttons, so every confirm dialog builds its buttons one way.

Right now the confirm dialog sets title 2132017712 and adds two buttons through DialogBuilder.addButton. The first is 2132017765 with mask 14, so style, text and action stay at their defaults. The second is 2132017668 with ButtonStyle.SECONDARY and mask 4, and its action is PhotoDetailsActions kind 4, which goes through the default branch of runAction. The gallery delegate builds a nearly identical dialog with addButtonWithDefaults$default and the same masks. I switch both calls to that helper and keep every argument as it is, so the resources, style, action and masks all stay the same.

I won't introduce a separate helper for this screen, because one shared builder keeps mask handling in one place. I still need to confirm that addButtonWithDefaults$default reads the mask bits the same way addButton did. In particular, bit 4 has to leave the text at its default, and 14 has to leave the action unset. I also want to check for any remaining addButton callers. A test should pin down the button order, the secondary style, that the first button has no callback, and that tapping the second runs kind 4.